The SMTP console cannot do useful work yet. Running it with a host on the command line never opens a connection before EHLO goes out. The server's replies are never printed. The client is not given the encoding, reply list and buffer it needs before connecting. AUTH LOGIN cannot be typed at the prompt either. The console should connect to the given host and port, defaulting to 25, and show the greeting and each reply. Typing "auth" should run the AUTH LOGIN exchange.

Today `Csmtp`'s static setup builds a bare `SmtpClientPI` and registers only `EhloCommand`. `prepare` looks up "ehlo" and calls `execute(cmds)` directly, but nothing ever calls `connect`, so EHLO has no socket to go out on. The command also never prints what the server sends back. The client probably relies on an encoding, a reply list and a buffer being set before it connects, so I set those right after constructing it: GBK, a fresh `ArrayList` and a `StringBuffer` of 256. In `prepare` I connect to `cmds[0]`, using the port from `cmds[1]` when given and 25 otherwise, with a null third argument. I call `outFtpReply()` once to show the greeting, then run EHLO. Because `prepare` bypasses `exec`, the connection check and 421 cleanup there are still skipped. A non-numeric port will throw from `parseInt`, and I still need to check that the surrounding try handles that.

For authentication I register `AuthLoginCommand`. The console keys on the first word, so that command has to take "auth" as an alias. It and `EhloCommand` each print replies after every step. `SmtpClient.main` should delegate to `Csmtp.main`. A test should pin down several things: the default port of 25 when none is given, that the greeting is printed before the EHLO reply, that "auth" reaches the AUTH LOGIN flow, and that other names still print Invalid command.